Opening an anchor report can crash when the ETA field holds text that isn't a plain number, because the screen tries to treat it as a Unix timestamp. The options menu should also reflect the report once its details are filled in.

When the anchor report loads, the code copies the receive time onto dynamicReport. It then parses getEtaStr() with Long.valueOf and multiplies by 1000 to build etaDate. The only guard is AndroidUtil.isNotEmpty, so any non-empty value that isn't digits makes Long.valueOf throw. I'll switch that guard to AndroidUtil.isNumber, which probably checks for a parseable numeric string; I still need to confirm it rejects null and blanks. A non-numeric ETA then leaves etaDate unset, as the comment already allows for empty ones. I'm not wrapping the parse in a try/catch, because the guard style matches the surrounding code.

Separately, once the method that fills the viewHolder fields finishes (remark being last), I'll call initMenu(). That way the menu is rebuilt against the loaded report. I need to check that initMenu is safe to call more than once. A test should cover an ETA of "abc" (no crash, no etaDate), an empty ETA, and a valid numeric seconds value mapping to the right Date.